Once the answer card is opened from the exam bar, nothing closes it again. Tapping the card button a second time just asks to open it, so the card sits over the question for good. A tap on the page beside the open card should close it. A tap on the card itself must keep it open so it can still be used.

In QuestionExamFragment the card button's touch handler calls _listener.changeCardState(!button.isChecked()) and returns false. The button therefore never becomes checked, so the argument is always true and the call always opens the card. The existing comment claims it toggles the card, but it cannot. I would rather keep the button's behaviour and give the user a natural way out: a touch that lands on the drawerLayout outside the card's bounds hides the card, while a touch inside it does not. Probably the best place for this is where touches reach the drawer, so the check can compare the touch position with the card's edges. I also need to rewrite the misleading comment to say the button opens the card and a tap beside it closes it.

The test has to pin the boundary exactly. With the card open, an ACTION_DOWN dispatched to the drawer at card.getLeft() + 1 must leave the card VISIBLE. One at card.getLeft() - 1 must set it to GONE. The rest of the existing flow should still run afterwards, such as the last-question toast.